The offline sync settings screen works wrong in two ways. The largest space-limit choice, which means "no limit", shows up as a nonsensical file size instead of a word like "Unlimited". The folder info section is also fed the wrong data, so storage used and item counts are wrong or do not compile against the view model. Users need accurate, readable offline storage information.

Right now each space-limit row runs through formatShortFileSize. The list of limits ends with Long.MAX_VALUE as the "unlimited" option, so that row prints an absurd size. I'll check for limit == Long.MAX_VALUE and show the label_unlmited string resource in its place. Keeping Long.MAX_VALUE as the sentinel means the selection comparison against maxSpaceCanUse still works with no extra flag. The resource name is spelled oddly, but it has to match the name the resource already has.

OfflineSyncSettings currently passes viewModel.settings.value into FolderInfo. That is an OfflineSettings object, not the Long offlineStorageUsed the function expects. The view model now exposes storageUsage, summed over the marked folders, so I'll pass that. Also, offlineFolders is becoming a single Folder2 root, and FolderInfo should read its items through getItems() rather than items(). A test should check that the unlimited row shows the label and that FolderInfo displays the summed usage and the item count.